The reminder details screen handles incoming UI callback intents by switching on bare integers (1, 2, 3) for the "com.bratanor.action" extra. Nothing shows what those numbers mean, and they can drift from the values senders use. The handling should refer to the project's shared callback action definitions, as the other activities do, so that the actions stay readable and consistent. Behaviour must not change.

Right now onNewIntentReceived in ActivityReminderDetails reads "com.bratanor.action" with a default of -1 and switches on the literals 1, 2 and 3. Case 1 handles a reminder trigger when the intent carries "objectId". Cases 2 and 3 only read the login-completed and connectivity-changed booleans. The same magic numbers appear in BaseActivity, ActivityLogin and ActivityIgnoreList, and a reader has to guess what each one means. I'll switch the cases to ACTION_REMINDER_TRIGGER, ACTION_LOGIN_COMPLETED and ACTION_CONNECTIVITY_CHANGED from UICallbacksConstants and add the import. This is the same shape I'm applying in the sibling activities, so every receiver names its actions the same way.

These need to be compile-time int constants, or the switch won't compile. Their values must match the old literals so the case handling stays the same. I need to check that UICallbacksConstants defines them that way. A -1 default still falls through to no case. ActivityMain's case 5 was commented as sync completed, but it is logout completed, and I'm correcting that comment too. A test should send intents with each action value and confirm the same branches run as before.